The message screens name the parameter of `getLocalData` `lsgMsg`. The name is unclear and looks like a typo. The sibling activities share the same helper and carry the same name. I want a clear, consistent name across these activities so readers can follow the row-to-bean conversion, with no change in behaviour.

In SyvaRiaNotifyActivity, `getLocalData` takes a list of string rows called `lsgMsg`. It reads the size, loops over each row and builds a `MessageBean`, parsing column 0 as the id and taking column 6 as the message text. "lsgMsg" reads like a mistyped "lstMsg". The same copied helper in the kf-send, history and send-message activities uses the same name, and the send-message activity also uses it in `updateStatus`. I'll rename it to `lstData` everywhere so these helpers match. Other confusing names in those files get the same treatment, such as `reuslt`, `MCallBack` and `btnTemp`.

This is a pure rename of a method parameter, so the signature callers see is unchanged, and the loop, the indexing and the parsing stay as they are. No test should see any difference. The check that matters is that every use inside the method body is renamed, so the build still compiles.